When a server request fails with an HTTP error, the loading progress dialog on screens such as Change Project or Main stays open, and the user is stuck. Failed requests should close the progress dialog and report the failure. A reply that arrives after the user has left a screen should be ignored.

In several activities the progress dialog is probably dismissed only in the success path of the request subscription. A 500 from the server goes to the error path, which leaves the dialog up. On ChangeProjectActivity that happens with GetUserBySDetail during startup. The same pattern shows up in MainActivity, ModifyPwdActivity's send step, and the confirm and detail screens. The fix belongs in the shared error handling, which should always close the progress dialog and show the "连接服务器失败" toast, rather than patching each activity one at a time. The same code should also drop replies that arrive once the activity is gone.

For ChangeProjectActivity I want a test that logs in and calls server.failNext("GetUserBySDetail", 500). It then starts the activity and waits until ShadowDialog's latest dialog is no longer showing. Sibling tests cover the toast, that the screen stays open for a retry, and that a late reply after destroy neither crashes nor shows another toast.